The animation-set class carries seven alias methods (frameCount, get, load, countFrames, drawFrame, play, scroll) that only forward to getFrameCount and draw. Callers use whichever alias they like, so the same operation goes by many names. Callers should use the two real methods so the aliases can go.

Hero reaches the hero animation set through two aliases. applyFrame and playEffect call play, and getAnimLength calls get. Each alias only casts or forwards to the real method, so both behave exactly like draw and getFrameCount. The problem is naming, not behaviour. Other callers also use frameCount, drawFrame and scroll. Reading any one caller gives no clue that these are all the same two operations.

I am removing the alias block from AnimationSet and pointing every caller at draw and getFrameCount. The other option, keeping the aliases and marking them deprecated, would leave the confusing surface in place. Each call already passes a byte where the real signature takes one: getAnimLength casts setting to byte, and applyFrame casts idx. So the calls resolve to the same code with no behaviour change. Besides Hero, Monster2, Rules, CombatEntity and TradeScreen need the same swap. load and countFrames probably have no callers left, but I will search the project before deleting them. Compiling with the aliases gone is the real check. A small test can also confirm that getAnimLength still returns the frame count and that draw's returned cooldown is unchanged.